Saving a tag list that already holds a value fails today. The generated insert for TagsDB uses INSERT OR ABORT, so `insert` or `insertAll` with a `value` that is already stored throws a constraint error instead of keeping the row. The same happens for TagDB and CountryDB. Refreshing these lookup tables from the server should overwrite existing rows so that repeated syncs and app restarts do not crash or leave stale data.

TagsDao_Impl builds one insert adapter, `__insertAbortAdapterOfTagsDB`, whose query is "INSERT OR ABORT INTO `TagsDB` (`value`) VALUES (?)". Both `insert` and `insertAll` go through it. Since `value` is the only column and is bound as the row's key (the delete adapter binds it too), a second insert of a tag already present aborts with a constraint failure. Across a whole `insertAll` list this probably rolls back the batch. The cause is the conflict strategy declared on the DAO. The fix is to declare REPLACE there and regenerate, not to have callers query first or catch the exception. Choosing REPLACE at the DAO keeps one adapter for both methods, now named `__insertAdapterOfTagsDB`, with "INSERT OR REPLACE". A check-then-insert in callers would repeat logic and could race. IGNORE would drop updated fields, which matters for CountryDB's `title` and `is_default` even though it is harmless for TagsDB.

TagDB and CountryDB get the same treatment so every lookup table behaves alike. With REPLACE, a conflicting row is deleted and reinserted. For a single-column table that is equivalent, but any foreign keys with cascading deletes that point at these tables still need a look. A test should insert a tag, insert the same `value` again through `insert` and through `insertAll`, and check that no exception is raised and one row remains. For CountryDB, it should check that a reinsert with a changed `title` replaces the old row.